Notifications need a single publishing service that shows, removes, updates and suppresses them and remembers persistent ones across sessions. The update checker currently depends on an object typed as the notifier that is really the application control handle, so it must stop claiming that name.

UpdateChecker keeps a field called notifier, and its constructor takes a notifier2 argument. Both are typed as Notifier. The constructor rejects a null notifier2 with an IllegalArgumentException. As I understand it, what the checker needs from that object is application control, not the publishing of notifications. I am about to introduce Notifier as the interface for publishing, removing, updating and suppressing notifications, so leaving the old type under that name would either not compile or mislead anyone reading it. I will retype the field and the constructor parameter as ApplicationControl.

I am keeping the field name and the null check as they are. That keeps this edit small and leaves the existing uses of notifier inside the class alone. Renaming the field would be clearer, but it can wait. Every caller that builds an UpdateChecker now has to pass the control object, so those call sites need a look. A test should confirm that the checker still throws IllegalArgumentException when given a null control and otherwise builds as before.